The product tap in FirstChargeDialog is handled by an inline lambda, so its behaviour can only be reached by clicking through the dialog. It should be directly callable and testable with a given dialog and view, the way the other charge dialogs' handlers are. Behaviour must stay the same.

Today the listener on cslProduct in FirstChargeDialog charges the product through goChargeProduct when one is set, then always calls dismissDialog. The comment above it says the tap dismisses even when product is null or when goRecharge returns false. Because all of this sits in a lambda, nothing outside the click can run it. VipChargeDialog, LeavePayDialog and MatchSuccessNewDialog are moving the same kind of handler into a static companion function that takes the dialog and the view. I'll do the same here with a @JvmStatic onChargeClick(dialog, view), so this dialog follows that pattern instead of exposing a private method or a custom listener type.

The body keeps its order: charge if the product exists, then dismiss without any condition. The companion reads dialog.product and calls dialog.goChargeProduct from outside the instance, so I need to check that both are visible to it. The view parameter is unused but nullable, which keeps the signature uniform. A test should pin two things: with a product, the charge is started and then the dialog is dismissed; with no product, the dialog is still dismissed and nothing is charged.